When a source with side-loaded subtitles is cast, the receiver never gets those subtitles. They cannot be picked while casting, and the receiver's own subtitle switches are not reflected back. The subtitles should travel to the receiver and keep their own ids both ways.

RemoteSource currently builds the MediaInfo for the queue item from only the URL, the MIME type and a buffered stream type. The source's subtitleTracks are never attached, so the receiver has no text tracks to show. A toMediaTracks conversion already exists that turns SubtitleTrack into Cast MediaTracks, with the cast track id coming from a contentId and the subtitle URL becoming the track's content id. I only need to pass its result to setMediaTracks. That seems better than building tracks by hand here.

The harder part is ids. Cast track ids are longs, but the source knows its subtitle as something like "srt". So toMediaTrack should put the track's own id in customData. The reading side and DefaultCastManager should then match on that id, falling back to the numeric id, both when selecting and when mapping the active ids back. The test should cover two things. Selecting "en" should make track 0 active on the receiver and report the selected subtitle as "srt". Clearing the tracks on the receiver should set the source's selection back to null.